The card controller has fallen out of step with the card-saving classes it extends. Those base classes now keep their activity reference in an inherited `activity` field and call their hooks `refreshActivity`, `updateCards`, `resetCountries` and `storeCountry`. The controller still writes to the old activity fields and overrides the old hook names, and it posts its deferred work through the old task runner. As a result it no longer builds and its hooks would not take part in the base flow. The controller needs to line up with the current base classes again, and each hook should still be deferred to the UI thread as it is today.

The controller's own logic is simple. `resolveActivity` looks at `this.context` and, when it is a `BaseActivity` or a `MyCardsActivity`, stores it in an inherited field. Each overridden hook (refresh, update card, reset) calls `dispatch` with a pair of integer constants whose sum picks a branch. The comments spell out the sums. A sum of 0 falls through and posts `CardController$1`, 1 posts `CardController$4`, and 4 posts `CardController$3`. Why the branches are selected this way is unclear, but the behaviour is fixed. When `CardController$1` or `$3` runs, it calls `dispatch` again with a value that reaches the `super` version, and `CardController$4` calls `updateCardInSuper` directly. That is why the private `superReset`, `superRefresh` and `superUpdateCard` helpers exist. Calling the override again would only post another task.

The problem is that the parent classes have moved on. `CardSaver` now works through `this.activity`, gets its API client with `CountrySessionManager.getOrCreateApiClient(this.activity)`, and composes with `this.activity.getTransformer()`. The fields `baseActivity` and `myCardsActivity` and the methods `refresh`, `updateCard`, `reset` and `showMessage` are what the controller still refers to. The `@Override` annotations would fail, or worse, the controller would stop intercepting anything. I will rename the overrides and the `super` calls to `refreshActivity`, `updateCards`, `resetCountries` and `storeCountry`, and keep their signatures and their `final` modifiers as they are.

The activity fields need care. It looks as though there are two fields called `activity`: one on `AbstractCartTask` typed as `BaseActivity`, and one on `CardSaver` typed for `MyCardsActivity`, with the second probably hiding the first. A plain `this.activity` would only reach the nearer one. So the `BaseActivity` assignment goes through a cast to `AbstractCartTask`, and the `MyCardsActivity` assignment goes through `super.activity`. The two `instanceof` checks stay independent. A `MyCardsActivity` context will probably match both, so both fields get set, which matches today's behaviour.

For posting, I will use `UiThreadExecutor.runTask` with an empty id and a delay of `0L` in place of `TaskRunner.execute`. This covers the three `postRunnable` helpers and the anonymous runnable in `storeCountry`. A zero delay keeps today's meaning: the work is queued and not run inline. The empty id is the same as before. I considered putting a small wrapper around the executor, but the base classes already call library helpers directly, so a direct call is simpler. The `storeCountry` parameter is still named `message`. I will leave the name alone, because renaming it adds nothing to this fix.

The runnable classes `CardController$1` and `$3` keep their dispatch values, and `$4` keeps its `updateCardInSuper` call. Only their comments need the new method names, and `CustomerVoConverter` now refers to `CardSaver.dispatch`. I still need to check that the `dispatch` branches in `CardSaver` and in this class route to the renamed `super` methods, and that nothing else still calls the old hook names.

A test should check four things. Each overridden hook posts to the UI executor and does not run the parent logic inline. When the posted task runs, it calls the parent implementation exactly once and does not post again. `updateCards` passes the same customer and card objects through to the parent. And a `MyCardsActivity` context ends up in both inherited `activity` fields, while a plain `BaseActivity` context only fills the `AbstractCartTask` one.